The companion settings page's pairing content calls a `Button` taking text, a click handler, an optional modifier, a variant, an optional icon and an enabled flag. No such function exists, so the companion page cannot be built. That call needs to resolve to the app's TV pill button.

The file currently holds only `FlowUtils`, with its `emitAll` helper for `ValueCollector`. Nothing in the project answers to the `Button(text, onClick, modifier, variant, icon, enabled)` call that PairingContent makes. The companion page is probably being reworked around UiHelpers.showCompanionSection and PairingContent, and the old CompanionSettingsPage is leaving AnimationRunner, so that call has to resolve. Renaming every call site inside PairingContent is one option. A thin top-level composable that forwards to `TvButton` keeps the caller untouched and matches the adapters being written elsewhere: `StyledText`, `Label`, and the nullable-modifier `FormattedMessage`.

The modifier is typed `Modifier?`, and null falls back to `Modifier`, the same convention the other adapters use. `icon` defaults to null and `enabled` to true, and those values pass straight through. The forwarding is positional, so I still need to check that `TvButton`'s parameter order really is text, onClick, modifier, variant, icon, enabled. The Compose imports have to come in too. A test should check that a null modifier renders the same as the default, and that a disabled button ignores clicks.